Users upgrading from an older build can end up with a push history table that lacks the rubrik and imageUrl columns and still holds NULLs in fields the app expects to be filled. When that happens, reading or storing news pushes in My News can fail, with no visible error. The schema migration in the news notification database helper should reliably add the missing columns and clean up invalid rows when a version 5 or 6 database is opened. Errors during the upgrade should be caught and logged rather than slipping past the handler.

Today `onUpgrade` runs the rubrik step when `oldVersion < 6` and the imageUrl step when `oldVersion < 7`, in that order. Both steps, and the shared `fixInvalidData`, send their SQL through the helper's own `notificationDao` with `executeRaw` and `updateRaw`, each behind a safe call `?.`. Any failure is caught as `SQLException`, which in this file probably means `java.sql.SQLException`, the type ORMLite's DAO methods throw, and it is logged when `LoggingPrefs.isLoggingEnabled()` is true.

The root cause is that the migration does not use the `SQLiteDatabase` that `onUpgrade` receives. It goes through a DAO instead, and that DAO is a nullable property. If the DAO has not been created yet when the upgrade runs, every `?.` call does nothing. The framework then records the new version anyway, so the columns are never added and the NULL cleanup never happens. If the DAO does exist, it most likely reaches the database through the ORMLite connection source, which asks the helper for a writable database while the upgrade is still running. I expect that to break or to be refused. Either way, the migration should not depend on the DAO's state.

My fix is to pass the `db` from `onUpgrade` into `addRubrikAndFixInvalidData`, `addImageUrlAndFixInvalidData` and `fixInvalidData`, and to run every statement with `db.execSQL`. That database is already open and sits inside the upgrade transaction, so there is no null check to get past and no second connection. I am not going to make the DAO non-null or create it earlier. That would still run schema changes through ORMLite's connection during `onUpgrade`, and these statements are plain DDL and updates that need no mapping at all. The SQL text stays exactly as it is, including the NULL defaults such as 'Fehler' and 'Nachricht nicht mehr verfügbar'.

Changing the execution path also changes which exception can occur. `execSQL` throws `android.database.SQLException`, not the java.sql one. If I keep the current catch, a failing ALTER would escape `onUpgrade` unlogged. So the catch has to name `android.database.SQLException` explicitly. I will write out the full name because the java.sql type is probably still imported for the rest of the helper. I also need to check whether that import is still used after this change.

On edge cases: `fixInvalidData` only replaces NULLs with fixed values, so running it twice is harmless. That happens on an upgrade from version 5, which passes through both steps. Both ALTERs sit inside one try block, so if the rubrik step fails, the imageUrl step is skipped too. That structure stays as it is, and I should keep it in mind while testing. A fresh install goes through `onCreate` and none of this code runs.

A test should open a version 5 database with rows containing NULLs through the helper. It should assert that both new columns exist, that every listed column has its default, and that non-NULL values are unchanged. A second case should start from a version 6 database with rubrik already present, and assert that only imageUrl is added and the ALTER does not fail. A third case should force an ALTER to fail and check that the exception is caught and logged rather than thrown out of the helper.